The dialog's click handling reads its payload (collection, key, magic, sku, story, url) through explicit getter calls such as getCollection() and getSku(). The data bean behind the dialog is changing so that these are exposed as Kotlin properties. After that, the getter calls either no longer compile or look out of place. The dialog should read the same fields in idiomatic property style, and every branch should behave exactly as it does now. That includes the empty-string fallbacks for a missing category key and a missing SKU.

Right now MainDialog's click handler branches on dialog.bean?.type. The collection, magic and story branches read it.data.getCollection(), getMagic() and getStory(), then copy id and resource into a JigsawIntentBean. The category branch reads theme?.getKey() and falls back to "". The unlock branch checks dialog.bean?.data?.getSku() with isNullOrEmpty and passes "" or the SKU to SubscriptionActivity. The url branch parses it.data.getUrl() inside a try/catch.

The data class is probably being rewritten as a Kotlin class, or given Kotlin-visible properties, so callers should move to property access. I'll switch each call site to .collection, .key, .magic, .sku, .story and .url. I won't add getter shims to keep the old calls working, because that only keeps the Java-style noise around. The null handling stays as it is: safe calls on theme and on dialog.bean?.data, Elvis defaults to "", and the isNullOrEmpty check. One thing still needs a look: the nullability the new properties declare. If collection, magic or story turn out nullable, the unguarded .id and .resource reads in their branches will stop compiling or will need handling.

Other places in the project that call these getters probably need the same update, so I'll search for getCollection, getSku and the rest. A test should cover a few paths through the handler. The unlock branch should hand SubscriptionActivity "" when the SKU is null or empty and the real value otherwise. The category branch should post RefreshCategoryIndexEvent with "" when data is null. The collection, magic and story branches should still fill JigsawIntentBean's id and thumbnail from the nested object.